In the subjects list screen, a failed network request for the next page leaves load-more in the wrong state. The footer should stay in its failed, tap-to-retry state rather than being reset. Successful loads and cancelled requests should still end the load-more.

Right now the xUtils callback calls adapter.loadMoreFail() in onError, and then onFinished runs anyway and calls adapter.loadMoreComplete(). The fail state is overwritten right away, so the user probably never gets the retry footer. The existing comment in onError already notes that loadMoreComplete follows loadMoreFail. I keep the spinner reset in both onError and onFinished. Clearing it twice does no harm, and the comment should then mention only that.

I could add a flag to skip the call in onFinished after an error, but it is simpler to stop relying on onFinished for load-more at all. I'll call loadMoreComplete at the top of onSuccess, before parsing, and in onCancelled, which is empty today. onError keeps loadMoreFail on its own. Calling it first in onSuccess means a later exception, such as the unchecked null bean, still completes the load-more. A test should check that after an error the adapter ends in the fail state. It should also check that success and cancel end in the complete state.